The BLE service sends phone-to-watch notifications with bare numeric app IDs written inline: 2560 for the GPS sync and 517377 for each of the music-app handlers (QQ Music, Kugou, Cloud Music, Missevan). The music broadcast receiver in another class also hardcodes 2560. Nobody reading these calls can tell what the numbers mean, and a change to an ID would mean hunting down every copy. The IDs should be named once in a shared place, and every notify call should refer to them by name. What goes over the wire must stay exactly the same.

Today every ReqPhoneNotify built in LocalBleService takes its target ID as a literal. syncGPS passes 2560 with the GpsData payload. The QQ, Kugou, Cloud Music and Missevan handlers each pass 517377 with a MusicData made from the song and singer they parse out of the notification. MusicControl's broadcast receiver also passes 2560 for its MusicData, and its comment calls that value a "type". That tells me the meaning of these numbers lives only in people's heads. I read them as app IDs on the watch side. 2560 is the OS or system app, and 517377 is the music app.

The cause is plain duplication with no names attached. The number 517377 appears four times in this one file and 2560 appears in two files. A slip in one copy would route a notification to the wrong watch app with no compile error. It would also be hard to spot in review.

I could add private static final fields at the top of LocalBleService. That would leave MusicControl with its own copy of 2560, and the two files could drift apart. The project already has a utils package where SharedPrefHelper, SecurityUtils and the other helpers live. I put a WatchConstant class there with APPID_OS and APPID_MUSIC, so both files import the same definitions. I name them by what they target, not by the payload type. The GPS sync and the MusicControl broadcast both go to the OS app, even though one carries GPS data and the other carries music metadata. Naming the constant after GPS or after music would mislead the next reader.

The values themselves must not change. APPID_OS has to be exactly 2560 and APPID_MUSIC exactly 517377. The constants should be int compile-time constants, so that they fit the ReqPhoneNotify constructor the same way the literals do now. I leave the callbacks, the MusicData construction and the logging as they are. In MusicControl I reword the comment so it says the request goes to the OS app instead of describing "type 2560". Otherwise the comment would point at a number that no longer appears in the code. I also add the WatchConstant import to both files.

One thing still needs a look. MusicControl sends music data to APPID_OS, while the per-app handlers here send it to APPID_MUSIC. That difference already exists, and the rename keeps it exactly as it is. I don't change routing in this refactor. If it turns out to be a bug, it deserves its own change. I should also grep the rest of the project for other 2560 or 517377 literals passed to ReqPhoneNotify, since this probably isn't the only caller.

For tests, the key check is that the constants hold the old values. A small unit test asserting WatchConstant.APPID_OS == 2560 and APPID_MUSIC == 517377 stops anyone from quietly changing them. Beyond that, I would run a manual pass with a paired watch. A GPS sync should still reach the watch, and a track change in one of the music apps should still show on it. Both should log a successful status in the callbacks.